The salon XML handling in XMLsalones misbehaves when something goes wrong or when there is more than one salon. If the pull parser throws while reading, the parse loops can spin forever on the same event. A missing salones file is only logged, and parsing then goes ahead on a null stream. Input and output streams are not always closed. When several salons are written, the table layout position carries over from one salon into the next. Reading and writing should end cleanly on errors, release their files, and lay out each salon's tables from the start.

Right now each parse loop runs while eventType differs from XmlPullParser.END_DOCUMENT and moves forward with next(). If next() throws IOException or XmlPullParserException, the catch only prints the stack trace and eventType keeps its old value. The loop then goes around again, probably forever. I'll set eventType to END_DOCUMENT in both catches, in both loops, so a bad document just ends the parse. In the method that opens salonesXml, a FileNotFoundException is logged and fileIS stays null, yet the code carries on toward the factory and parser setup. Returning null there matches how the nearby factory and parser failures already return null.

In the method that builds listaSalones, fileIS is only closed after the while loop. An unchecked exception inside the loop would skip the close. I'll wrap the loop in try and move the close into a finally. The close failure currently returns null, which throws away a list that parsed fine. Inside a finally, a return would also hide whatever exception is in flight. So I'll only log that failure and let listaSalones be returned. The writer has the same gap: fos is not closed in its catch paths. A finally with a null check and its own IOException catch handles that.

The layout counters xActual, yActual and mesasEnFilaActual are set once before the loop over salones. Each salon after the first therefore starts where the previous one stopped. I'll reset them to 50, 50 and 1 at the top of each pass. Tests should cover a truncated or malformed XML, which must return instead of hanging. They should cover a missing file, which must return null, and a write of two salons, where the first table of the second salon must sit at 50,50.